The SQLCipher open helper cannot be used as it stands: it declares no constructor, so it does not build against SQLiteOpenHelper, and nothing can supply a context, database name and schema version. App databases need to subclass it and supply their own create and upgrade logic.

CipherOpenHelper extends SQLCipher's SQLiteOpenHelper and implements DatabaseProvider.DatabaseOpener, wrapping each opened database in a SqlCipherDatabaseAdapter. But it declares no constructor, and the superclass probably has no no-arg one, so it cannot compile. It is also concrete while it likely leaves onCreate and onUpgrade to each database. I am making it abstract and adding a constructor taking a Context, a name and a version. That constructor forwards to super with a null cursor factory, since no caller needs a custom one.

The alternative is to keep it concrete and give it empty onCreate/onUpgrade. I avoid that because schema handling belongs to each concrete database, and empty hooks would hide a missing implementation. Any existing direct instantiation would now fail, so I need to check for callers and move them onto subclasses. A test should open a small subclass with a password and check that openReadable and openWritable return adapters that wrap the underlying SQLiteDatabase.